Praising a comment in the choiceness message list sometimes marks the wrong comment. When the praise request returns after the row has been recycled for another item, or after a new praise has changed the shared target id, the liked icon, the yellow count and the stored praise flag can land on a different comment. The event sent to other screens can carry the wrong id too. The praise result should always apply to the comment the user actually tapped. Other rows should stay untouched.

The subscribed praise() method builds its request from the shared id field. Inside the async success callback it reads id again, and it also re-reads llLwPraise.getTag() to find the data position. It also sets the liked drawable, first of all, and the count text and colour on the holder's views without any check. It writes SPUtil "isPraise"+id and posts a GoldLWEvent with id. By the time success() runs, id may have been overwritten and the holder may be bound to another position. The count, the stored flag, the event and the visible state can all then belong to a different comment.

My plan is to capture id and the tag position into final locals before making the request. The callback then uses those locals for the SPUtil key, the data lookup and the event. The view updates for the icon, the text and the colour happen only if the holder's current tag still equals the captured position. If the row has been rebound, the views are left as they are. I guard instead of notifying the adapter, because the bean's praise count is not updated here, so a rebind would not show the new state anyway. llLwPraise.setClickable(true) stays unconditional, as now. The comment about the bean not being changed still holds.

Edge cases: a non-numeric count still throws NumberFormatException. If the data list shrinks before the callback, data.get(position) could go out of range, and that is worth a look. A test should fire praise, rebind the holder to another position before success, and check that the rebound row's views are unchanged. It should also check that the event and the SPUtil key use the original id.